The callbacks in UserInfoPresenter take a bare one-letter parameter, `s`, in their `onSuccess(String)` overrides. The name says nothing about what the value is and doesn't match naming elsewhere. Rename it to something meaningful so the success callbacks read consistently across the presenters. Behaviour stays unchanged.

In UserInfoPresenter, the `ModelCallBack<String>` passed to `model.fetchVerifyCode` and the one passed to `model.uploadPortrait` both override `onSuccess(String s)`. Neither body uses `s`. One starts `smsCodeTimer.start2()` and calls `view.refresh()`. The other checks `info.getCompletePwd()`. So `s` is only a placeholder, and a reader has to guess whether it holds a code, a URL or nothing useful. I'll rename it to `data`, which describes the callback's payload without claiming more than we know. I'm not inventing a name tied to a specific endpoint, because I haven't confirmed what each call actually returns.

This is a pure rename of an unused local parameter, so the method bodies and signatures stay as they are. The same `s` pattern appears in PasswordPresenter's `onSuccess` overrides and in `showMessage2` in AboutAPPActivity, so I'll clean those up together. Nothing needs a new test. The existing build and any presenter tests should behave exactly as before.